The test host's wait helpers run the main looper without ever moving its clock forward. Delayed UI work, such as a refresh footer changing its label after loading or a dialog that appears later, never happens in tests. Waiting should let the looper's clock keep pace with real time.

Right now `waitUntil` calls `looper.idle()` on each pass, and `settle` calls it whenever `isIdle()` is false and once more at the end. With Robolectric's paused looper, `idle()` only runs messages that are already due at the looper's current time. Anything posted with a delay stays queued however long we wait in real time. That is probably why footer labels like "No More Data" never show up, even though the network reply has arrived.

My fix is to call `idleFor(Duration.ofMillis(20))` on every pass in both helpers. In `settle` that matches the existing `pause(20)`, so simulated time moves at roughly the same rate as the wall clock. I'm not jumping the clock to the end of the queue in one go. Repeating animations could keep that from ever finishing, and it would fire timeouts far too early. In `settle`, the `isIdle()` check stays and still resets `quietSince`; the separate idle calls go away. Tests should check that delayed state changes appear: the footer text after loading more pages, and the member dialog opening from the team page.